The column-picking steps describe the adapter's selection wrongly. Their comments say it arrives as comma-joined names like "Name,Phone", but it arrives as a bracketed list like "[Name, Phone]". The column list in this step also trims each saved name, so what it builds no longer matches the saved value exactly. The comments should be accurate, and the names should be used as saved.

In `onDataSetChanged`, both fragments strip "[" and "]" from the adapter's value. That only makes sense if the value is a list's string form, so "[Name, Phone]" becomes "Name, Phone" and an empty "[]" becomes "", which blocks Next. The KDoc here and the comments in Step4DirFragment instead describe a plain comma-joined string. I'm rewriting them to match the code, including the Next-button note that an empty selection is "[]".

Because the stripped value keeps the ", " separators, the "col" preference probably holds names with leading spaces after the first. Splitting it on "," and trimming each piece turns "a, b" into "b", while the saved string and anything downstream that splits the same way see " b". I'm dropping the `trim()` so each `OrganisationTypeModel` carries the name exactly as split. I'm not trimming everywhere because I'd still need to check every reader of "col" and the selection values. An empty "col" still splits into one blank entry, which gives a single empty row. A test should pin down that "a, b" yields the entries "a" and " b", and that "" yields one blank row.